Callers of TracksFragment.changeToTrackFragment pass a bare integer for the source mode, such as 1 for albums and 0 for playlists. This is unclear and easy to get wrong. Album item clicks in the artist album grid should state plainly that they come from an album list.

Today ArtistAlbumGridViewFragment's onItemClick calls TracksFragment.changeToTrackFragment with a literal 1 as the first argument, followed by the album's title, cover, a null uuid, its id and other metadata. Nothing at the call site says that 1 means "from albums". The only hint elsewhere is a comment in the search popup saying mode 0 goes with a playlist uuid and album paths use mode 1. That is the whole problem: the meaning lives in people's heads and in scattered comments.

I want a named constant for each mode in the track package, FROM_ALBUMS and FROM_PLAYLISTS in a TracksFromWhichFragmentClass, and each caller should use the right name. Here that means importing the class and passing FROM_ALBUMS. The value must stay equivalent to 1 so TracksFragment behaves exactly as before. The favorite, discovery, my-albums, long-click dialog and search popup callers get the same treatment. A test should confirm that an artist album click still opens the album track list with the same id and metadata.